The ScanSection enum builds each section's list of security checks through an import named n.d0.o_2 and its method k. It also pulls Function1, DefaultConstructorMarker and Intrinsics from n.i0 packages. Nobody reading the file can tell what those names mean, and they don't match the standard Kotlin library that other code in the project is moving to. The file should use the ordinary Kotlin standard-library names instead, so that readers can follow it and it stays consistent with the rest of the code. How sections map to checks must not change.

Today ScanSection defines three constants: SYSTEM, NETWORK and APPS. Each one pairs an icon mapper with a list of SecurityCheck values, and that list comes from o_2.k applied to an array. The helper types come from packages whose names are unclear: n.i0.c.Function1, n.i0.d.DefaultConstructorMarker and n.i0.d.Intrinsics. The class comment says a check should sit in only one section, because lookup stops at the first match. So the order of each list and which section owns which check are part of what the enum means, and both must stay exactly as they are.

Other files are getting the same cleanup. In them, the list helper from n.d0.o_2 becomes CollectionsKt, and Intrinsics, Function1 and DefaultConstructorMarker move under kotlin.jvm. Here I switch the four imports to their kotlin.* counterparts and rewrite each o_2.k call as CollectionsKt.listOf with the same array argument. I keep the explicit SecurityCheck[] arrays rather than rewriting into varargs or Arrays.asList. That keeps the change to a rename, and the element order stays identical. The Companion construction with a null DefaultConstructorMarker and the iconMapper field typed as Function1<ProtectViewPresenter, StatusView> keep their shape; only their imports move.

I still need to confirm the project compiles against the real kotlin-stdlib, and that every remaining use of the old n.* names in this package is converted too. A small test should pin, for each section, the exact ordered list of checks. It should also confirm that no check appears in two sections, so that the first-match lookup keeps returning the same section.